When a server response comes back with no body, the response-decrypting check fails with a null pointer crash instead of a clear error. Empty responses should instead be reported as a distinct, recognizable failure, so callers can handle them the way they handle API errors.

In `ResponseDecryptPredicate.test`, I take `encResponse.body()`, cast it to `BaseEncRes`, and immediately read `encRes.RtnCode`. Retrofit's `body()` can be null, probably for empty or unsuccessful responses. In that case the field access throws a `NullPointerException` with no context. That reaches the error handling as an unexplained crash rather than something callers can recognize. The sibling checks `ApiResultTestPredicate`, `ResponseErrorPredicate` and `PwdRuleTester` read `RtnCode` the same way, so they share the problem.

I want to throw a dedicated `EmptyResponseException` from the `errors` package before the `RtnCode` check. I don't want to wrap the null in an `ApiException`, because that type takes the body itself plus an error message, and there is no body to give it. A separate type also lets handlers tell "no body" apart from a bad return code. The same guard goes into all four checks, and this file needs the import. A test should feed in a `Response` with a null body and expect `EmptyResponseException`. It should also confirm that a non-1 `RtnCode` still produces `ApiException`.